Several adapters and activities carry redundant conversions and casts: boxing an already-parsed long, casting a float literal, casting before a null check or before putExtra. They add noise and static-analysis warnings. Clean them up without changing what the screens display.

In YiJianFanKuiAdapter's getView, the problem time is bound by parsing getCreateDateTime with Long.parseLong, then wrapping the result in Long.valueOf before handing it to Comm.getDateTimeFromMillisecond. The boxing step adds nothing. The primitive from parseLong can go straight in, through widening or auto-boxing depending on the parameter type, which I should confirm. Dropping Long.valueOf keeps the exact value. It also keeps the existing failure mode: a null or non-numeric string still throws NumberFormatException while binding, as the comment says. I'm not adding a guard here. That would change behaviour and is a separate concern.

The same pattern appears in QuasaVanFragmentAdapter and VelmeMexAdapter. Other files have matching redundancies to sweep at the same time: a cast inside a null check in GongGaoTypeLB, a Serializable cast and its now-unused import in XuanZeYeWu, and (float) casts in TiJiaoYaoJian, which become 0.75f and 1f. A test only needs to show that a valid millisecond string renders the same formatted time as before.